In the code that reads a schedule back from JSON, the local variables have one- or three-letter names: o for each entry object and arr for the courseNames array. Someone reading the field-by-field mapping into ParsedCourse cannot tell at a glance what these hold. I want these locals to have descriptive names that say what they are. This is part of the same cleanup in the archive restore, cloud restore and import code. Parsing behaviour, defaults and output must stay exactly the same.

Right now the JSON parser in ScheduleParser walks root.optJSONArray("courseNames") through a lambda parameter called arr and gives each name a colour from defaultPalette by index. It then loops over entries, binds each object to o, and reads name, weeks, weeksSpec, teacher, location, classes, dayOfWeek, startPeriod, endPeriod and the color/colorArgb fallback off o. The logic is fine. The trouble is that o appears about a dozen times in a dense constructor call, so the reader has to keep remembering what it is. Nearby code in the restore and import paths has the same one-letter habit and is being renamed in the same pass.

I'll rename arr to names and o to entry. Entry matches the "entries" key the object comes from, and the cloud restore code is moving to the same word. I'm keeping this to the two worst offenders. weeksArr already says what it is, and i and j are ordinary loop indices, so I leave them. I won't restructure anything either, such as pulling the mapping into a helper function. That would mix a behaviour-neutral rename with a real refactor and make the review harder.

The thing to watch is shadowing. The new name must not collide with anything already in scope in this function. names and entry don't, and the outer entries array stays distinct from entry. Every default must stay byte-for-byte the same: 1 for dayOfWeek, 1 and 2 for the periods, the "周" suffix on weeksSpec, and weeks 1..18 when the list is empty. The existing parser tests should pass unchanged. A round-trip test on a sample with courseNames, missing optional fields and a colorArgb-only entry would confirm nothing shifted.